The feed test skips real scrolling and calls the load-more listener by hand, because the refresh layout had no footer to drive paging. The footer is now available. The test should load the next page by scrolling to the end, as a user does, so the real paging path is covered.

The test removes an ad with a long click and checks that the item count drops to n - 1. It then builds a TypeRefreshListener for the page and calls onLoadMore on page.binding.refreshLayout directly. The comment explains why: reaching the end of the list goes through the layout's autoLoadMore, which needs a footer, and weight.ClassicsFooter was left out. A direct call like that never checks that scrolling to the end actually starts a request, which is the path users take.

With the footer in place, I have the test lay out the list and scroll far past the end. Calling layout with fixed bounds first is probably needed, because the RecyclerView may have no size in the test host, and scrollBy would then do nothing. The rest of the test stays as it is. It waits for itemCount to go above n, then asserts that the last request's "page" parameter is "2" and that the last news item's title is "篮球 3". Together these confirm the footer triggered exactly the next page.